On the useless-file screen, each time the user is sent to grant usage access, a new background permission check starts. None of them stops until access is granted or the screen goes away. Only one check should run at a time, so repeated taps don't pile up redundant polling.

When usage-stats access is missing, the activity opens the settings screen and the UsageStatsTipsActivity. It then calls lifecycleScope.launch to poll PermissionUtils.hasUsageStatsPermission() every 500 ms with no timeout. That coroutine ends only when access is granted or lifecycleScope is cancelled. Nothing keeps a handle to it, so each trip through this path stacks one more loop. Once permission arrives, every stacked loop probably runs its "return to this page and rescan" step, which means duplicate navigation and scans.

I'll keep the launched Job in a nullable field, usagePollJob, and cancel any earlier one before starting a new one. That is simpler than a boolean guard, which would need resetting on every exit path. Cancelling is also better than skipping the new launch, because the newest request should win. The delay call is a cancellation point, so the old loop stops promptly. This needs the Job import. A test should trigger the path twice without granting access, then grant it, and confirm the post-grant action runs exactly once.